In the user info edit screen, saving a new nickname or signature closes the screen at once and reports success to the calling screen, even when the server later rejects the update. The user gets no error and believes the change was saved. The nickname editor also shows the signature title. The screen should stay open with an error message when the server refuses the update, and close only once the save has succeeded. The nickname editor should show its own title.

Right now the save handler for both NICK_NAME and SIGN calls submitUserInfo and then, in the same pass, builds the result intent, calls setResult(RESULT_OK) and calls finish(). The network call is asynchronous, so the activity is gone before updateUserProfile reports back. onFailure is empty, so a refusal (an expired token, for example) is silently swallowed, and the caller has already received RESULT_OK with the new value. Separately, showNickEditor sets the title to R.string.sign_words. That looks like a copy-paste slip. It should be R.string.change_nickname.

I'll move finish() into onSuccess, after the existing toast and PositionParam post. I'll keep setResult(RESULT_OK, intent) in the click handler and call submitUserInfo last. This way the result is already set if the save succeeds. In onFailure I'll overwrite it with RESULT_CANCELED and show the server message as a toast, leaving the screen open so the user can retry. Setting the result only inside onSuccess would also work. But the intent is built per change type in the click handler, so overriding on failure keeps that code in one place.

A test for a normal save now has to wait for isFinishing rather than assert it right away, because closing happens after the callback. A new test should expire tokens, submit a nickname, wait for the result code to become RESULT_CANCELED and assert the activity is not finishing. The early PositionParam post in the click handler still fires before the outcome is known. That probably deserves a look later.